In MainActivity's config callback, `response.body().getData()` is called twice in a row, once to log the config and once to get the Admob settings. I want the config payload read once and reused, so the logging and the ad setup clearly work from the same object.

Right now, once the callback has passed the HTTP check, it calls `response.body().getData()` for the log line and calls it again to reach `getAdmob()`. The two calls probably return the same object, but repeating the chain is noisy, and anyone reading it has to wonder whether the two can differ. I'll pull the result into a local `Data` variable, import the model class, and use that variable for both the `Log.i` call and `getAdmob()`. I'm not changing the banner and interstitial calls to `AdHelper`.

This doesn't change behavior. If `getData()` returns null, the code still fails at the `getAdmob()` call, the same as before. Adding null handling would be a separate decision, so I'm leaving it out here. A test could mock a successful response and check that the banner and interstitial IDs and statuses come from the payload's Admob section.